A few spots hold redundant local copies: one in the video grid adapter where a file name is bound to a duration label, and one in the splash screen. They add noise. Remove them without changing how durations load or how the splash screen closes after an ad.

In the adapter's branch for a duration that is not yet known, sFileName is copied into finalSFileName. The copy is then used for the view tag, the DurationLoader and the DurationObserver. Those are named classes that take the name as a constructor argument, not captured variables, so finality is irrelevant. The value is read at the moment of the call. I can use sFileName directly in all three places. The tag and both constructors still get the same string, because nothing reassigns it between those consecutive statements. The stale-view check in DurationObserver, which compares against the tag, is unaffected.

The splash activity has the same pattern: self aliases this so the lambda posted to splashContainer can pass self::finish. A Java lambda does not rebind this, so this::finish already refers to the enclosing activity.

Neither edit should change behaviour. A test should confirm two things. First, a rebound grid cell still ignores a late duration result for its previous file. Second, the splash screen still finishes once the ad completes.